Scenes rendered into a texture through framebufferStart come out with broken depth ordering. A nearer object drawn first gets overwritten by a farther one drawn later, so 3D content such as g3d_player renders wrongly inside the texture. Depth testing should work in the offscreen texture as it does on screen. Separately, a failure while setting up the framebuffer should end the program with a failure exit status, not a success one.

Today the init path allocates an IntBuffer for the depth buffer and reads depthbuffer from it, but no renderbuffer is ever generated. Only the framebuffer is created, and the texture is the only attachment. With no depth attachment, the depth test has nothing to compare against inside the FBO, so draw order wins. The fix is to generate a renderbuffer into ib_db, then, after bind(), give it GL_DEPTH_COMPONENT storage at texture.width by texture.height and attach it as GL_DEPTH_ATTACHMENT_EXT. This has to happen before checkFrameBufferStatus(). The existing comment already notes that status can only be checked while bound, so storage and attachment belong between bind and the check. The depth buffer must match the texture's size, or the framebuffer is probably incomplete. I use a renderbuffer rather than a depth texture because nothing needs to sample depth afterwards. I also change System.exit(0) to System.exit(1) in the catch block, so a failed init reports failure.

A test should render a scene into a small texture (framebuffer_64x48.png) with a near red quad drawn before a far green one. It then displays the texture fullscreen and checks that red wins at the centre while green still shows at the side. I still need to look at whether teardown code frees the renderbuffer alongside the framebuffer.